Today the FirewallAdder test covers only firewalls. It adds one "Firewall" resource and checks that the resource gets the default traffic report profile and its default filter. Devices of other kinds, RADIUS servers and Squid proxies, should get their own kind's report profile when DService sees them added to Resources. Nothing checks that this happens, so a device of another kind could end up with the firewall profile, or with no profile, and nobody would notice. The test should check, for each kind, that a new device gets its own profile and a default filter named after it.

Right now the test empties the report and resource tables and subscribes a FirewallAdder to "DataModelTopic". It then adds a single Resources row, "fw7", of type "Firewall", vendor "Generic", at 127.0.0.1. Then it looks up the ReportConfig named "fw7_Traffic", follows its REPORTID to ResourcesToReportConfig to confirm the link back to the new RESOURCEID, and checks that the ReportConfigToFilters row is "fw7_DefaultFilter". The test name and the class comment both say "default report", which only fits firewalls.

The gap is coverage of the other device kinds. The profile a device receives should depend on its RESOURCETYPE. As I understand the configuration, firewalls draw from conf/default-report.xml, RADIUS servers from radius-profiles.xml and Squid from squid-profiles.xml. I expect the profile names to be the device name plus a kind suffix: "_Traffic", "_Radius" and "_Proxy". That needs a look against the profile files and against whatever FirewallAdder does with the resource type.

I could write a separate test method per kind, but each would repeat the schema setup, the table emptying and the subscribe/unsubscribe. Instead I'll keep one test and drive it from a small table of kind, device name and expected profile name, looping over the same add-and-check steps. The subscription stays in the try/finally, so the adder is removed even if one kind fails. I'll rename the method to newDeviceGetsItsKindsReportProfile and reword the comment to match.

A few edge cases come with the loop. All three devices go into the same emptied tables within one run, so each lookup has to be keyed narrowly. The lookups key on PROFILENAME and then REPORTID, and those stay unique per device because the names differ: fw7, radius7, proxy7. In a loop a bare assertion failure would not say which kind broke, so the link assertion carries the profile name as its message. The filter name is built from the device name, giving "_DefaultFilter" for each kind. That assumes the RADIUS and Squid profiles also get a default filter with that pattern, which I should confirm in their profile files. Every device reuses 127.0.0.1 and vendor "Generic", which should be fine, since nothing here keys on IP.

The test should pin down three things for every kind. The ReportConfig with the expected name exists. It is linked to exactly the resource just added. Its filter is the device's default filter. If FirewallAdder still hands every device the firewall profile, the RADIUS lookup finds nothing and the test fails, which is what I want. Other tests are being widened to RADIUS and Squid records alongside this one, such as the syslog path and vendor unifier tests. This test covers the profile side of that same work.